When the AR screen is closed before a GPS fix arrives, the background thread that polls for a position keeps running and keeps posting messages to the handler of an activity that is already gone. If setup fails, the screen is also left open in a broken state. Closing or failing should stop everything cleanly without crashing.

Right now the polling thread started in onCreate loops on `while (!_gotGPSPosition)`. That flag only flips when onGPSPosition runs on the UI thread. If the user leaves before a fix, nothing ends the loop. It keeps calling checkForPosition and sending messages to `_handler` after onDestroy has run. The handler then works on torn-down state. onDestroy also calls `ar.close()` with no check. If setup threw and was caught, `ar` is probably null and that call crashes. The catch block only prints the stack trace and leaves the activity open and half-built.

I'll add a volatile `_destroyed` flag. The polling thread reads it from another thread, so it must be visible there. onDestroy sets it, the loop condition checks it, and onDestroy also drains queued messages with `_handler.removeMessages(0)`. I prefer this to interrupting the thread, because the loop's sleep and exception handling aren't built around interrupts. I'll guard `ar.close()` against null and call finish() in the catch block.

Tests should pin down three things. Destroying the activity before a fix ends the thread, and no handler callbacks arrive after onDestroy. A setup failure finishes the activity. onDestroy with a null `ar` doesn't throw. I still need to confirm that the loop only ever sends `what == 0`.